In AppActivity, the helpers that check whether another app is installed take a parameter named `strUrl`, but what callers must pass is an Android package name, not a URL. The vibration helper also uses the unclear local name `ld`. These names mislead anyone reading or calling the code. The names should say what they hold, and behaviour should not change.

`checkAppInstalled(String strUrl)` passes its argument straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true when the lookup succeeds and false on `NameNotFoundException`. That API only accepts a package name, so the `strUrl` name invites callers to pass a URL, which would always fail. The static bridge `NativeCheckAppInstalled(String strUrl)` repeats the same misleading name. In `vibration`, the `Vibrator` from `getSystemService` sits in a variable called `ld`, which tells the reader nothing.

I'm renaming the parameter to `strPackageName` in both methods and the local to `vibrator`. Parameter names are not part of the Java method signature, and the JNI lookup from native code goes by method name and descriptor. So the native side calling `NativeCheckAppInstalled` needs no change, though the C++ callers are probably worth a glance to confirm they already pass package names. I am not adding validation or touching the vibrate call. This is purely a readability change, so there is no new behaviour for a test to cover. A check that an installed package returns true and an unknown one returns false should still pass.